Setting up the module router crashes when module types are configured but none of them is enabled. In that case the module filter should simply be empty, so the home data, status and config tasks start normally and just see no module types.

Right now the code only checks whether `moduleTypes` itself is empty. If it is not, it passes the result of `Collections2.filter(moduleTypes, new EnabledFilter())` to `EnumSet.copyOf`. That filtered view is not an `EnumSet`, and it can still be empty when every listed type is disabled. `EnumSet.copyOf` throws `IllegalArgumentException` on an empty collection that is not an `EnumSet`, so the guard is checking the wrong collection.

I could move the emptiness check onto the filtered view. That would either evaluate the filter twice or need an extra variable. Starting from `EnumSet.noneOf(ModuleType.class)` and calling `addAll` on the filtered view is simpler: it handles every case in one step and removes the branch. `addAll` copies the elements, so the shared `moduleFilter` is still not a live view of the filter. The filter stays an `EnumSet` shared by the three tasks, as before.

Tests should cover three cases: an empty `moduleTypes`, a non-empty list with every type disabled (no exception and an empty filter), and a mixed list where only the enabled types remain.